Null-parameter checks are scattered across several helper classes under different packages and names. This file uses checks.Preconditions, and other files use app.core.Preconditions, check.Preconditions, nav.Preconditions, checkParameterNotNull, requireParameterNotNull and others. That inconsistency makes the code hard to read and to maintain, and it ties the project to several small helper classes. The goal is for StatefulViewModel, and the rest of the code, to use the one standard Kotlin runtime check for non-null parameters. Behaviour should stay the same, and the same parameters should be checked with the same names.

StatefulViewModel runs null checks at the start of several methods. In enableDataLoading and enableRefreshLoading it checks "this" and "owner" before it observes its LiveData with a LoadingObserver or a RefreshObserver. The two single-argument overloads of withDataLoading and withRefreshLoading check "this" and "block" and then delegate with a null error collector. The two-argument overrides check only "block" before they launch the task through Launcher.launchTask$default. Every one of these checks calls checks.Preconditions.checkNotNullParameter. Other files reach the same kind of check through different classes and method names, so the project has no single convention.

I am pointing every check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class already depends on the Kotlin runtime, since it uses Continuation and Unit, so this adds no new dependency. It is also the check Kotlin-style code normally emits, and the same swap is happening in LceViewModel, CardResolver and the toolbox activities, which keeps all of them consistent. I considered keeping checks.Preconditions and only renaming across files. I rejected that because it would keep a project-local class that has no reason to exist. I keep the argument strings exactly as they are ("this", "owner", "block") so that any failure message still names the same parameter.

For edge cases, checking "this" can never fail, but I keep it so the method bodies stay as they are. refreshCb, dataLoadingCb and errorCollector are not checked today, and I am not adding checks for them. A null errorCollector is in fact passed on purpose by the short overloads. The Intrinsics check should throw on null just as the old helper probably did. I should confirm what exception type the old helper threw, in case any caller catches a specific type.

The import of checks.Preconditions goes away and the Intrinsics import is added. After every file is migrated, I need to search the project for any remaining users of checks.Preconditions before that class can be deleted. A test should verify that passing a null owner to enableDataLoading, or a null block to withDataLoading, throws at once and names the right parameter, and that calls with valid arguments still register the observer or launch the task as they do now.